The toast calls in RomListActivity_jingzhunjiafen pass a bare 1 as the duration, and the same kind of magic numbers appear in other activities. Readers cannot tell what the number means. Each duration should read as its named Toast constant, with behaviour unchanged.

Right now the activity passes the integer 1 to Toast.makeText in three places: the two validation messages in infication (the number range is wrong, the quantity is wrong) and the import-success message in the AsyncTask's onPostExecute. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps each toast exactly as long as it is now. It only makes the intent readable and guards against someone later misreading 1 as "one second". I keep LENGTH_LONG rather than switching any of them to LENGTH_SHORT, because the goal is readability, not changing what users see.

The same cleanup belongs in the other activities. MainActivityHome1 and MainActivityHome3 compare keyCode against 4 and use 0 for the "press again to exit" toast. Those become KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Other files probably hold similar literals and still need a search. There is no logic change to test. A lint check or review that flags raw integer durations is the useful guard.